When someone taps Register with no internet connection, they get a "No internet connection" toast, but the loading spinner stays on screen as if a request were still running. The spinner should go away again when no request is sent, so the screen does not look stuck.

In RegisterActivity.registerRequest the spinner is set to VISIBLE first. Then isInternetAvailable is checked, and when it fails the method shows the no_internet toast and returns early. Nothing hides the spinner on that path, so it keeps spinning forever. The simplest fix is to set it to GONE inside that early-return branch, before the toast. I could move the visibility call below the connectivity check instead, but keeping the current order and undoing it in the branch changes the least. ForgorPasswordActivity has the same pattern and gets the same fix, using INVISIBLE to match how it already hides its spinner. The code comment should say the spinner is hidden again.

For the test in RegisterActivityTest, once the password is valid I turn the network off with device.network(false) and tap register_button. Then I assert that the toast reads "No internet connection" and that the R.id.spinner visibility is View.GONE. After that I turn the network back on so the existing "already exists" flow still runs.